The PDF viewer native module launches the viewer library through unclear member names (`d`, `b`, and a save-location type from `rc.p_2`). That makes the code hard to read and fragile against the library. Opening a PDF from a URL or a local file should use the library's ordinary, readable launch calls, while keeping today's behaviour.

Today `PDFViewer` builds intents for both paths, but only from the current activity. For the URL path it calls `PdfViewerActivity.d` with the activity, url, name, `p_2.ASK_EVERYTIME`, `showDownloadButton`, a literal `true`, and the converted header map. For the file path it calls `PdfViewerActivity.b` with `p_2.DOWNLOADS` and `overlayLoading`. These names say nothing about intent and tie the module to odd identifiers. I'll switch to `launchPdfFromUrl` and `launchPdfFromPath`, and import the save location from `com.rajat.pdfviewer.util.saveTo`. The URL call then takes no extra boolean. Before dropping the literal `true`, I still need to check that `launchPdfFromUrl`'s signature and defaults give the same behaviour without it.

A Robolectric test should cover four things. First, nothing starts while there is no current activity. Second, once an activity resumes, the URL call starts `PdfViewerActivity` with the url and title extras. Third, the headers are converted to strings, with numbers as "5.0" and nested maps left out. Fourth, the save-to-downloads flag reflects ASK_EVERYTIME (false) versus DOWNLOADS (true) for the two paths.